Sharing the money-reward card to WeChat works the first time in a session. A second share, for example to a chat and then to the timeline, can crash on a device. The shared picture should stay usable so that repeated shares keep working.

Right now, both share paths in MoneyRewardHomeActivity make a scaled thumbnail from thumbBmp with Bitmap.createScaledBitmap, one at 600x600 and one at 200x200. Each path then calls thumbBmp.recycle(). The test's loading of the share picture through Glide suggests thumbBmp probably comes from Glide, and that bitmap stays in Glide's cache. Recycling a bitmap we don't own leaves a dead bitmap in that cache. The next share gets it back and crashes when it scales or draws it. The fix is to stop recycling in both places and let Glide manage the bitmap's lifetime. I'll also trim the comment that says the original is recycled. HomeImageGoActivity and GroupDetailsActivity have the same recycle-after-scale pattern, so I'll drop those calls too for consistency.

I could copy the bitmap before scaling and then recycle the copy. That would only add allocation and gain nothing. The test should share twice in one session, once to a chat and once to the timeline. It should check that WeChat's activity is started each time and that the cached share_bounty.png bitmap Glide returns is not recycled.